Our view binding classes, including the app toolbar binding, look up their child views through a small helper in the project's own util package. The AndroidX viewbinding library already ships an equivalent lookup, so we are keeping a duplicate of library behaviour that we have to maintain ourselves. The bindings should rely on the library's child-view lookup so that they match what the standard tooling does. Nothing visible should change: each binding should verify the same children and report the same missing view when one is absent.

Right now the toolbar binding's bind method walks a nested chain of checks. Each step sets the local id to the view it is about to check, then calls util.ViewUtils.findChildViewById with the root view and that id, casts the result to the expected widget type and tests it for null. The chain covers the InsetsCollapsingToolbarLayout, the left and right AppCompatImageButtons, a ShapeableImageView under the raw id 2131362595, both LinearLayout button containers, the left title text view and an AppCompatTextView under 2131363290. Only after all of these succeed does it return a binding that holds just the root. The lookup results are used only for the null checks and are otherwise thrown away.

The need is not a bug. The helper in util duplicates androidx.viewbinding.ViewBindings.findChildViewById, which is the function the viewbinding library expects generated bindings to call. Since ViewBinding is already imported from that package, I will use the library function directly instead of keeping our own. I will not rewrite the bindings to call View.findViewById themselves. That would spread the lookup logic around again, and it might not match what the library does for an include whose id is set on the tag. Going through the library keeps that case matching the library exactly.

I am deliberately leaving the structure as it is: same order of checks, same casts, same id bookkeeping. The id update before each check has to stay, as the existing comment says, so that the failure path still names the view that was missing. The raw numeric ids stay too. It is unclear why they are not written as R constants, and changing them is outside this task. The util import goes away in every binding that switches over. The other bindings that change with this one (error, error counter, download counter, premium product and the two snackbars) get the same substitution. Whether anything else still uses util.ViewUtils, and whether the helper can then be deleted, still needs a look across the project.

For tests, I want to inflate the toolbar layout and confirm that bind returns a binding whose root is the given view. I also want a root that lacks one of the children, for example the right button. That case should confirm the failure path still triggers and the message refers to that id, which is the behaviour the id bookkeeping exists to protect.